A one-to-one call never reaches the other phone. Both managers, the inviter and the invitee, only change state from their own requests: inviting, accepting, cancelling, hanging up. When the caller invites, the callee's phone does not ring. When the callee answers or refuses, or either side hangs up, the caller never finds out. The server already pushes these moves on the push channel. Each side's call state should follow them, so that the invite rings, answers and refusals reach the caller, and hang-ups end the call on both phones.

Today the base call manager holds the state in a BehaviorSubject that starts at IDLE. It also runs the heartbeat and the requests that change or end a channel. Every state change comes from this side's own calls. Nothing listens for what the other phone does. The server pushes a notice carrying an event code and the channel as it stands. The push dispatcher is being extended to post that struct on the event bus, so the managers need to subscribe.

I'll put the subscription in the base class. It registers on the bus in init(), unregisters in destroy(), and receives on the main thread so state changes happen where the UI reads them. Each event code means something different per side. The subclasses therefore say which state an event leads to, and null means "not mine". For example, ACCEPTED matters to the inviter (JOIN_CHANNEL) but not to the invitee, while INVITED and CANCELED matter only to the invitee. One switch in the base class would mix up the two roles. An abstract stateAfter(int) keeps each role's table next to its other logic.

The subtle edge is which call a notice belongs to. An invitation stands on its own, because the callee has no current call yet. Any other move must match the channel id of the bean this side holds. If there is no current bean, or the id differs, the notice is stale or meant for another call and is dropped. Otherwise the new state carries the pushed channel converted through toBean. A test should pin down the full flow across two phones against the stub server. It should cover the invite ringing the callee, an accept moving the caller to JOIN_CHANNEL, a refusal reaching the caller, and an end reaching both sides. It should also check that a notice for a different channel leaves the state unchanged.